The click-limit fields on the proverb screen have misleading names. The field called minClicks is really the upper bound below which a proverb is still drawn, and maxClicks is the point past which the limit dialog opens. That reads backwards. The other quiz screens also give the same pair of limits different names. This makes the gating hard to follow and the tests awkward to read. I want the proverb screen's limit fields named for what they do, and in line with the other screens. Behaviour must stay the same.

In proverbActivity, each press of next1 increments clickCount. For a user without the in-app unlock, two independent checks follow. If clickCount is greater than maxClicks (999), showDialog(1) opens the limit dialog. If clickCount is less than minClicks (1000), showProverb() runs. Because the two values are one apart, exactly one branch fires on each click. Clicks 1 to 999 draw a proverb, and click 1000 onward opens dialog 1. onRewarded adds 10 to both fields, so the gap stays at one.

The problem is only naming. "minClicks" suggests a floor, but it is the ceiling for draws. "maxClicks" suggests a ceiling, but it is the threshold that opens the dialog. Anyone reading the click handler has to reverse both names in their head. The sibling screens (describe1Activity, choosewordActivity, sukeo1Activity) hold the same two-limit pattern under yet other names. So the tests that check the post-reward values for each screen read as a jumble of unrelated fields. I'll call the draw bound proverbLimit, matching how the other screens name their content bound after what they show. I'll call the other field dialogThreshold, the name I'm using for that role on every screen.

The comments already point out that the two checks are complementary. That suggests a tempting alternative: collapse them into one field with an if/else. I'm not doing that here. It changes the structure of the handler, and the reward path would work differently from the other screens, which keep two fields. A pure rename keeps behaviour identical and keeps the screens parallel. Starting values stay 1000 and 999, the strict greater-than and less-than comparisons stay as they are, and the plus-10 step stays too.

Every use has to move together: the two field declarations and their Javadoc, the two increments in onRewarded, and the two checks in the next1 handler. The explanatory comments mention the old names in several places and need the same update. That covers the onRewarded example (clickCount 1005, limits 1010 and 1009), the "separate from the one above" note, and the comment on case 1 in onCreateDialog. The fields are package-private, so anything else in the package that touches minClicks or maxClicks also needs a look. The screen tests read them directly, so those assertions have to switch to the new names.

For the test, the existing proverb-screen case covers what matters. With clickCount set to 999, one rewarded ad should leave proverbLimit at 1010 and dialogThreshold at 1009. The toast should show the started message, and rewardAd should report loaded again. That pins the gap of one and the shared 10-step increase under the new names, and confirms the rename left the reward flow unchanged.